The two routines that shift characters through the lookup table `llet` both wrap around using a hard-coded 106. If the table's contents or size ever change, the wraparound quietly produces wrong characters. The wrap should follow the table's real length, and `descripto` should drop its redundant bookkeeping. For the current table, every output must stay exactly the same.

Both loops treat the table length as the literal 106. The first routine shifts each character back by its position and adds 106 when the index falls below 1. `descripto` searches for each input character with `j <= 106` and subtracts 106 when `k` goes past the end. The constant is a second copy of `llet`'s size. It probably matches today, but nothing ties the two together. I'll use `llet.length()` in all four places rather than a named constant, because the table itself is the only source of truth and a separate constant could drift in the same way. I'll also remove `l` in `descripto`. It starts at 0 and is incremented once per iteration, so `l - 1` always equals `i - 1` and it can simply index `lresult` by `i - 1`. The extra parentheses around `i` go too.

Edge cases keep their current behaviour. In the first routine, a character missing from the table gives `lpos` of 0 and still gets a single wrap. In `descripto`, a missing character leaves `j` one past the end and still gets a single subtraction. A test should check that known inputs encode and decode to the same strings as before, and that round trips still hold for inputs shorter and longer than 8 characters.